Null-parameter checks across the gateway, tracker, use-case and mapper classes call an unclear helper, `d_2.n` from `q3`. This hides what the checks do and ties the code to an opaque dependency. The checks should use the standard Kotlin runtime null check, keeping the same argument names.

In this mapper, `apply` casts its argument to a `Pair` holding the error and its attempt number. It then passes the pair to `d_2.n` with the label "<name for destructuring parameter 0>" and reads the `Throwable` and retry count from it. The helper's name says nothing, so a reader has to guess that it is a not-null guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly that and comes from the Kotlin runtime, which the file already uses for `kotlin.Pair`.

I keep the label string unchanged and only swap the call and the import. The same change applies to the other classes that call `d_2.n`, such as the `DraftGatewayImpl` constructor, the tracker constructors and the Rx mappers. Once no callers remain, `q3.d_2` may be unused, which still needs a look. I am assuming `d_2.n` throws when its argument is null. I should confirm that before relying on it. A test should pin down that a null pair throws a `NullPointerException` naming that parameter label, and that a valid pair is still destructured as before.